The test switchDisablesAndEnablesCommunities in CommunityAdminisActivityTest is hard to follow. It repeats the same steps twice: it looks up a community's switch through the activity's decor view, taps it, finishes the screen and reopens 社区管理 from home. Each lookup is a long nested expression. I want the test to read as a plain sequence of checks on which communities are on or off, so it is easier to review and extend. Its behaviour and assertions should stay the same.

Today the test builds `first(row(screen.getWindow().getDecorView(), name), Switch.class)` inline every time it checks a community's switch. That happens five times, including once on an activity returned straight from `tile(home, "社区管理")`. The tap-and-reopen sequence is also written out twice: `performClick`, `settle`, `finish`, `settle`, then `tile(home, "社区管理")`. Nothing is broken. The noise just hides what is being checked. 幸福社区 starts enabled and turns off after a tap. 和平社区 is untouched. 新华社区 starts disabled and turns on after a tap. Each state is checked on a freshly opened list, so it must come from saved state and not from the widget.

I'll add two private helpers inside the test class. One finds a community's Switch on a given activity. The other taps that switch, settles, finishes the screen, settles again and returns the reopened activity. I'm keeping them local and not adding them to OrgTest, because only this test uses the pattern so far. The assertions must keep their order and meaning. The checks after each reopen must still run on the new activity, not the finished one, so the helper returns the new activity and the test uses that. The last check can chain the helper and the lookup in one expression. The activity it reopens is never finished, just as before. The test should still pin down that toggling persists across reopening in both directions, and that the other community is not affected.